The insert adapter that writes reminder and deleted-reminder rows sits under an opaque package and class name (Y0.b_2), so readers of ResourceHelpers and other DAO code cannot tell what it does. Give it a descriptive name and a sensible package, without changing behaviour.

ResourceHelpers builds its reportStore as a Y0.b_2 with kind 7, which, per that class's doc comment, inserts a deleted reminder into delete_entity. ReminderDao builds the same class with kind 8 for reminder_entity. The name says nothing about this. The class already extends store.InsertAdapter, so moving it into the store package as EntityInsertAdapter puts it next to its base. I am only renaming: the constructor signature (owner, database, kind) and the kind values stay the same. I keep the single kind-switched class rather than splitting it in two, because a split would change structure, and this is meant as a pure rename.

Every reference to Y0.b_2 has to follow. That covers this constructor call and its import, ReminderDao's constructor, and the cast in RepeatBinding.saveReminder. Other files probably reference it too, and a search should confirm none are left. Because behaviour stays the same, no new test is needed. The existing tests should still show that kind 7 writes to delete_entity and that saveReminder gets its id back from insertAndReturnId.